The single-team member dialog no longer compiles. Its calls into the list fragment's `initData` and `init` pass the member type by the name `memberType`, and that name is not accepted any more. The dialog must build again and behave as before. The common tab must still load member type 2, and the golden tab must still load member type 1, both on first setup and on every tab switch.

Right now, `initFragment` casts each page to `SingleTeamMemberListDialog` and calls `initData`. It passes context, room id, cupid id, mode, join status, golden flag, test flag and listener by position, but the type as `memberType = 2` or `memberType = 1`, followed by `dotPage`. `onPageSelected` calls `init(memberType = ...)` to reload the tab and then logs an exposure event. This breaks because the callee probably no longer exposes a parameter named `memberType`. Either it was renamed, or the signature now comes from a declaration whose parameter names Kotlin can't bind to. The same kind of rename pressure shows up elsewhere in the change set, such as `adaptInputViewVisible` and the adapter constructor arguments.

I could rename the argument to whatever the new name is. Passing the value by position is simpler and doesn't tie the call to a name that might shift again. Every other argument in these calls is already positional, so `2` and `1` just have to sit in the slot right before `dotPage`. I still need to check that slot's order in `initData` and `init`, because a silent swap would load the wrong team. A test should confirm that the common tab requests type 2, the golden tab requests type 1, and each selection still reloads and logs the matching exposure label.